The update checker's flag for choosing between built-in dialogs and script callbacks reads backwards: when it is true, the handler shows dialogs, and when false, it runs the scripts. Anyone reading or setting it is misled. Its name should match what it does.

Right now `UpdateHandler` checks `owner.useCallbacks`, which defaults to true, in several places. On check success, a true value builds an `UpgradeDialog`. On check failure (4101), progress, and download finished (4099), a false value runs `onErrorScript`, `onProgressScript` or `onDoneScript` and breaks. So true means "use the dialog UI" and false means "use callbacks", which is the opposite of what the name says. Flipping the logic to fit the name would change the default behaviour for every caller. Renaming the field to `useDialog` fixes the confusion and keeps the default of true and every branch behaving as before.

The field is declared in `UpdateChecker`, so its declaration changes with the handler. Every other reader or writer of `useCallbacks` still needs a look, probably including whatever setter or script binding exposes it, so none are left behind. A test should confirm that with the default, a failed check or finished download shows the dialog path. With the flag false, the matching script should run.